The live fight button in the crypt raid panel sends an attack request straight to the network, while the other buttons now open their targets through the screen manager's `showScreen`. The fight button should open the attack the same way, so that navigation behaves consistently everywhere.

Right now `OpenPlayerListener.changed` builds a `CryptAttackRequest` from `crypt.stage` and `crypt.rank` and hands it to `ServiceLocator.getNetwork().sendMessage`. Nearby listeners are moving from `pushScreen`, `setScreen` or `dispatch` onto `showScreen`. That leaves this button as one of the places that skip the screen manager, so its transition cannot be handled the same way as the rest. I'll route it through `AppHolder.app.getScreenManager().showScreen`, which matches `ExpeditionsOpenListener` and `ShopItemClickListener`, and swap the `ServiceLocator` import for `AppHolder`.

I still need to check that `CryptAttackRequest` is something `showScreen` accepts, because it currently goes to `sendMessage`. If it isn't, that type needs adjusting too. The stage and rank still come from the summary captured when the panel was built, so a stale panel still targets the older entry. The class doc saying it "sends an attack request" may need rewording. A test should check that a click goes through the screen manager with the captured stage and rank, and no longer calls `sendMessage` directly.